The Gson request body converter is written against types and methods with unclear short names, so it is hard to tell what it does or to check that it fits Retrofit. It should be expressed in terms of the ordinary Gson, Retrofit, OkHttp and Okio APIs, and work as a normal Retrofit request converter that GsonConverterFactory can hand out. Behaviour must not change. Every request body is still serialized by the type's Gson adapter, encoded as UTF-8, and sent with the media type "application/json; charset=UTF-8". That keeps the networking layer readable and maintainable alongside the response converter and client setup.

Right now the converter implements an interface called f_2 through a method c(Object). It creates a jj.f_2 buffer and wraps it in a g_2 stream under an OutputStreamWriter fixed to UTF-8. It asks the gson object (i_2) for a writer via f(), writes the value through the adapter's j(), and closes the writer. It then pulls buffer.i bytes out with u() into a j_2 and returns an a0_2 built from JSON_MEDIA_TYPE and that content. The media type itself comes from v_2.a_2.a. Reading it closely, this is a Buffer, its output stream, Gson.newJsonWriter, TypeAdapter.write, readByteString(size()) and a RequestBody built from a MediaType and a ByteString. None of that is legible as written, and the factory, response converter and RetrofitBuilder are moving to the real Gson, Retrofit and OkHttp types at the same time. This class has to follow so the factory's requestBodyConverter can return it as a Converter<T, RequestBody>.

I could serialize with gson.toJson into a String and build the body from that. I'd rather keep the streaming shape: a Buffer, an explicit UTF-8 OutputStreamWriter, and a JsonWriter from gson.newJsonWriter so Gson's writer settings still apply. That mirrors the current behaviour one for one and keeps the charset matching JSON_MEDIA_TYPE. Closing the JsonWriter before reading the buffer stays essential, because otherwise bytes held in the writer never reach it. convert now declares IOException, as the Converter contract allows. The argument is still taken as Object and cast unchecked to T. I also need to check that RequestBody.create(MediaType, ByteString) exists in the OkHttp version the project uses.

A test should pin down three things. The body's content type is exactly "application/json; charset=UTF-8". The body bytes equal the adapter's JSON output. Non-ASCII strings come out UTF-8 encoded. A round trip through GsonConverterFactory.create with a real Gson would also confirm the factory wiring.